The result screens, CPU cooler result among them, never release their Facebook native ads or AdMob banners. Reloading an ad, or closing the screen, leaves the old ad objects alive and holding the activity. This leaks memory and keeps ad work running after the user has left. Each screen should clean up its ads when it is done with them.

In CPUCoolerResultActivity, loadFacebookAd assigns a fresh NativeAd to facebookNativeAd each time it runs. If a previous instance exists, it is overwritten without being destroyed. The activity also has no onDestroy override. So when it finishes, neither facebookNativeAd nor admobBannerView is released. Both are created with the activity and probably keep references to it, so they can outlive it and keep loading or refreshing.

My fix is to destroy any existing native ad at the top of loadFacebookAd before building a new one. I will also add an onDestroy that destroys and nulls both the native ad and the banner, then calls super.onDestroy. Each call needs a null check, because the activity can close before any ad loads or the banner is set up. The same pattern should go into the other result activities (clean, save, memory, repair) so they behave the same way. A test should check that a reload destroys the previous NativeAd, and that finishing the activity destroys both ads without crashing when neither was ever created.